The SDK version "0.0.76" is hard-coded in more than one place, including the commonsVersion field that LogServiceImpl attaches to uploaded log metadata. Each release has to bump these by hand, and a missed bump reports a wrong version in logs. The reported version should always match the build.

In LogServiceImpl, the block that builds device and module metadata for a log upload sets commonsVersion to the literal "0.0.76". The public version on DravoriaSdkCommonImpl carries the same literal. Nothing ties either one to the actual build, so after any release the log backend may see a stale commons version. It can also disagree with what the SDK itself reports.

I'm switching both spots to read from the generated BuildConfig in dravoria.sdk.common.shared and using its VERSION. That gives one source of truth set by the build. The other option would be a constant defined in Kotlin, but that would still need a manual bump. I'm probably best off confirming that the build script generates BuildConfig.VERSION for every target that compiles this file. A test should check that the commonsVersion in the built metadata equals BuildConfig.VERSION and the SDK's reported version.